The rider app cannot ask the server whether a newer app version is available, and it has no way to list a rider's frozen (blocked) funds page by page. The "More" screen already has update-download handling that needs a version-check result to act on, and the wallet area needs the frozen-funds records. Both calls should be available from the app's API interface.

The RpcApi Retrofit interface has calls like logout, device-info upload and the paged account-flow list, but nothing for checking the app version or fetching frozen funds. MoreActivity already downloads updates from an AppVersion's url and latestVersion, so the check should return AppVersion. I'm following the existing pattern: a GET under VERSION with query parameters. For the version check I pass cityId, riderId, appVersion, patchVersion, imei, osVersion, appType and an int apiVersion. These are the fields the server probably needs to decide whether to offer an update and which package to offer. The blocked-funds list returns the existing TradeList type, since it is another set of trade records. It takes cityId, riderId and currentPage, but no filterState or filterType like the flow list has, because frozen funds probably don't need filtering.

The AppVersion import goes next to the other model imports. The endpoint paths /rider/base/check-version.json and /rider/trade/get-blocked-list.json still need to be confirmed with the backend. A test should pin that each call builds the right path and query names. Parameter order matters: the logout call in MoreActivity currently passes riderId and cityId in swapped positions, so I'll fix that caller too.